The contacts-permission test adds a user "wangwu" to the shared stub store and never takes it out. Later tests in other areas that count or list the organisation's people then see an extra person, so their results depend on test order. The test should still check the no-permission notice for a user without the contacts permission, but leave the store as it found it.

Right now contactsNeedTheirPermission inserts wangwu only if `stored("users", "login", "wangwu")` returns null. Then it logs in as that user, opens CustomerContactsActivity and waits for nopermission_view1 to be visible. The user stays in the "users" table for the rest of the run. Tests in other areas probably count the organisation's people, for example address-book style lookups that filter users by org and by parent_role_id. Those counts then include a sales rep that only this test needed. The conditional insert works against me here, because I can't tell whether the row belongs to this test or was there already.

So the test will insert wangwu unconditionally, keep the returned JsonObject, and in a finally block delete by its user_id. The cleanup then runs even when the wait for the notice fails. Deleting by the returned id, not by login, means only the row this test created is removed. I'm dropping the guard because a pre-existing wangwu would otherwise be deleted by a test that didn't create it. Nothing seeds that login as far as this test needs.

The assertion itself stays the same: the notice is visible. The aim is that the user count in the store is the same after this test as before it, whatever order the tests run in.